The frame layout class has accumulated clutter that hides what the code actually does. Several methods copy `this` into a throwaway local, `myinstance`, and then route every field access through it. Other spots hold one-use temporaries, such as a skin frame, a copy of `ind` and an invite text string, or carry a redundant `(double)` cast in the score formatting. Related classes have the same kind of noise: dead calls, unused arrays, and temporaries that exist only to be returned. I want this cleaned up so the code reads directly. Behaviour, including the existing quirks, must stay exactly the same.

Right now the constructor-area setup, the observer list initialisation and the move history initialisation each declare `FrameLayout myinstance = this;`. They then write things like `myinstance.observersListBox.setModel(...)` or pass `myinstance` into listener constructors such as `StartGameButtonListener`, `ObserverListMouseAdapter` and `MoveHistoryResizeListener`. That alias adds nothing. It is probably left over from code that once ran inside an anonymous class, where `this` would have meant the inner object. Every use now sits directly in an instance method of `FrameLayout`, so a bare field name or `this` resolves to the same object.

The plan is purely mechanical. I drop each `myinstance` declaration and write the field accesses unqualified. Listener constructors get `this`. The `skinFrame2` local used only to construct `observersBlankPanel` gets inlined into the `StatusPanel` constructor call. In the invite-text branch I remove `thisInd` and `text` and pass `ind.IDS_GAME_Invite` straight to `ist.label.setText`. In the score formatting I drop the `(double)` cast on `score_i - 0.5`. Java already promotes the int to double because 0.5 is a double literal, so the value is identical, including the "0" → -0.5 case the comment mentions.

I considered going further, for example turning the listener classes into lambdas or merging the duplicated column-width setup. I am not doing that here. It would change class structure, and it is harder to be sure behaviour is preserved. The point is to strip noise, not redesign anything.

The risky part is shadowing. Before writing a bare `api`, `myUid`, `skin`, `textGameStatus`, `moveHistoryModel` or `listMoveHistory`, I need to confirm no local or parameter in those methods has the same name. Otherwise the unqualified reference would silently bind to the local instead of the field. The `skin.getSkin()` call in the history block is worth checking in particular, since `api.skin` also exists. The original went through `myinstance.skin`, so the field is what I must keep hitting. Evaluation order in the invite branch is unchanged: the text is read only when the label is empty, as before. Existing quirks stay as they are, such as the label being set only while empty and the width of 110 being hard-coded.

The same sweep touches sibling classes. `StatusPanel` and `BoardPanel` each drop a bare `api.skin.getSkin()` call whose result is discarded. `BoardPanel` also drops `Skin.findImage("Image.Go.Star.Point")`, whose result is likewise unused. I should confirm that `findImage` has no caching or loading side effect that later code depends on. If it does, removing it could change when the image is first loaded, though probably not the outcome. `PeerListModel` loses an unused `labels` array. `Game` and the command helper class replace return-temporaries with direct returns, and `whiteUid = blackUid - 0` becomes a plain assignment. The doc comments about the missing-separator behaviour in `getFirstParameter` and `deleteFirstParameter` stay accurate, because the expressions are unchanged.

Since nothing should change observably, the tests are regression checks. The score formatting should give the same strings for inputs like "7", "0" and negative values with `positiveAlways` set, as the comments describe. The observer list should still end up with a `PeerListModel`, single selection and the mouse adapter attached. The move history table should still start hidden, with column 1 at 110 wide. The player icons and tool buttons should still have their listeners registered when `broadcastNode` is non-null. A compile plus the existing suite should catch any shadowing mistake.